In the service order list, the asset label shows the plate suffix depending on whether the order has an observation, not whether the asset has a plate. So the plate often doesn't appear, or "null" shows up, and empty description sections appear. The label should show the plate only when the asset has one.

Right now the asset label branch tests ordemServico.getObsOs() for null or blank. That is the same check used just above for the description text. When the order has an observation, the else branch appends "(placa - " plus bem.getPlaca() to the label, even if the plate is null or empty. That branch also sets getDescriptionLayout() visible. When the order has no observation, the plate is never shown, even if the asset has one. The condition is looking at the wrong field, probably copied from the description block.

I'll switch the condition to bem.getPlaca() null-or-trimmed-empty. I'll also drop the description visibility call from this branch, since description visibility belongs to the observation logic above. I still need to check that the earlier block sets the description layout visible when the observation exists. A test should cover four cases: plate present with no observation shows the suffix, plate blank shows the plain label, plate null shows the plain label, and the description layout is unaffected by the plate.